The factory classes for the API module, such as GsonFactory, only have a static provide method. They declare that they implement Provider of their type, yet they cannot be constructed with their dependencies and cannot hand out an instance on demand. A component that wants to wire them lazily, like the Gson that feeds the converter factory, Retrofit and the API interfaces, therefore has nothing to call. Each factory should work as a real provider: built from providers of its inputs, returning a fresh value when asked.

GsonFactory today has only the static provide method. It takes an ApiModule, an ItemTypeAdapterFactory, a DateDeserializer, a CtaTypeDeserializer and a CallToActionDeserializer, and returns the non-null result of apiModule.provideGson. The class says it implements Provider of Gson, but it has no state and no get method. Whatever builds the graph can call the static method eagerly and nothing more. The same gap exists in the sibling factories for the deserializers, the converter factory, the base URL, the Retrofit instances and the API interfaces, so I will fix them all the same way.

The plan is to keep the static provide method exactly as it is, because other code may call it directly. Next to it I add a constructor that takes one javax.inject.Provider per parameter, in the same order as the static method, and stores each in a final field. The get override pulls a value from each provider and passes them to provide. That way the null check through Preconditions.checkNotNull and the call into ApiModule live in one place. Holding providers instead of ready values keeps resolution lazy. It also lets GsonFactory's output feed GsonConverterFactoryProvider's gsonProvider with no extra glue.

Each get call asks every provider again and makes a new Gson. Any caching or scoping is the caller's job, and I still need to check that the component wraps these where it needs a single instance. A test should build GsonFactory from stub providers and check that get returns what provideGson gives for those exact inputs. It should also check that a null from the module still fails the precondition.